The nested accessor on DEMDrivingEngineManager that hands out the current client details is called ClientProvider. That name suggests it creates or supplies clients, when it only holds the details the host app has set. The accessor should be renamed to describe what it is, and every caller, including the trip recorder's startup log, should keep working.

In the recorder's setup, after creating the TripEngine and taking its data listener, the code calls DEMDrivingEngineManager.ClientProvider.getClientDetails() twice. The first call is a null check. The second reads getDisplayName() and logs it as a user-friendly message. The nested type is only a holder for the stored client details, so I am renaming it ClientDetailsHolder. I am not keeping a deprecated ClientProvider alias, because a single name keeps things unambiguous. That means every reference has to move at once. That includes the heartbeat uploader and controller, the raw data and trip uploaders, the event JSON builder, the prod log file creator, the app-info check, and the RemoteConfigManager import, plus any other callers in the project that still need a search.

Behaviour stays the same. This is a pure rename, and the null check before the display name is logged is kept. I am deliberately not merging the two calls into one local here, so the change stays mechanical. A compile of the whole module is the main check. A test could also pin that the display name is still logged when client details are set, and that nothing is logged and nothing throws when they are null.